The component setup code in AdsComponent2 declares several locals that read static constants and are never used: CachingProvider.UNINITIALIZED, CombinedSetProvider.DEFAULT_SIZE and FrozenSet.DEFAULT_SIZE. Each has a comment admitting it is never read. They clutter the wiring code and mislead readers. The wanted outcome is that these dead reads go away, with behavior unchanged.

Right now AdsComponent2 reads three static constants into locals named uninitialized and defaultSize, and nothing uses them. The comments next to them already say so. The CachingProvider wrapping does an instanceof check and wraps the factory. The ArrayLists and the FrozenSetBuilder get their capacities passed directly, 2 in the places I'm touching. So the constants feed into nothing. Sibling components follow the same pattern with SingleCheck, DoubleCheck, SetFactory, SetProvider and similar constants, and I'm cleaning those up at the same time so the style stays consistent.

I'm deleting the reads outright and not turning them into something meaningful, such as passing DEFAULT_SIZE as the capacity. That would change presizing for no gain. One thing I'm not sure about: a static read can trigger class initialization. It probably doesn't matter here, because the same classes are constructed or referenced right after, but I'd still check that none of these constants exists only to force early initialization. The related comments go with the reads. A test should confirm that the providers and sets these methods build contain the same bindings as before.